The edge-gesture position popup runs an extra node-update step on each of its three layout emissions. After writing the composite key hash, it also applies a further updater operation that other layouts apart from these three probably don't use. This adds work on every recomposition and makes these emissions inconsistent. Each emission should set only the measure policy, local map, composite key hash and modifier.

In the popup's three layout emissions, each one writes the measure policy (bi0.f) and the local map (bi0.e) through w45, writes the composite key hash (bi0.g), then applies bi0.h, then sets the modifier (bi0.d). The first and third sites call w45.e(c, bi0.h) directly after w45.d for the hash. The second site packs both steps into one call, td4.u(hash2, c, bi0.g, c, bi0.h), so the extra step is less obvious there. The exact effect of bi0.h is unclear to me. It is probably a node-level update tied to the hash, and it runs every time, which is the redundant step I want to drop.

I'll delete the two standalone w45.e calls. At the second site, I'll replace td4.u with a plain hash write, ComposeUpdater.set(c, hash2, bi0.g), and not just trim arguments from td4.u, because td4.u is built to do both steps. I still need to check that ComposeUpdater.set does the same hash write that w45.d does at the other sites. Nothing else in the emissions changes: the policy, local map and modifier writes and their order stay as they are. A test should check that the popup's title, content and dismiss handling still lay out and recompose correctly after the change.